The home screen still shows the message icon and the add-card icon left over from the older home layout. Tapping them does nothing here, so they look broken and confuse users. They should no longer appear on this screen.

In HomeFragment's view setup, I bind mViewPagerBottom, mTxtMsg and mTxUpdateHint, but nothing is done with the rl_msg container or the iv_right icon. They come from the older home layout and stay visible with no action behind them. The simplest fix is to set both to View.GONE right where the other views are looked up. I prefer this to deleting them from the layout XML because that layout is probably shared with or inherited from the older home screen, and removing the views there could break other code that still looks them up. GONE rather than INVISIBLE lets the title bar reclaim the space.

One thing to check is that both IDs exist in this fragment's inflated layout, since findViewById returning null would crash here. It is also worth a look at whether mTxtMsg sits inside rl_msg and is still updated elsewhere. That is harmless, but it may be dead code now. A UI test should assert that both views are gone after the fragment starts.